The incoming-call screen activity is written against unclear short-named helpers instead of the public AndroidX, Material and Glide APIs. Status-bar colour, permission checks and requests, tab building and selection, the fragment manager, avatar loading and teardown all go through these calls, and teardown reaches into internal TabLayout and ViewPager fields. Nobody can read or safely change it, and a library upgrade could quietly break it. Please move the screen to the documented library calls while keeping what it does: four icon tabs, the requested or random starting tab, the permission flow and a 100×100 avatar. It should also keep compiling now that the overlay's visibility flag is isShowing.

Right now Con_CallActivity does ordinary Android work through calls I can't read. It sets the status bar colour with e_2.a, checks permissions with i_2.a and requests them through c0.e_2.c. It builds tabs with tabLayout.i(), g_2.b and tabLayout.b, gets a fragment manager typed M_2 from r.c(), links the pager with viewPager.b(new h_2(tabLayout)) and selects tabs with tabLayout.h(n).a(). In onDestroy it clears tabLayout.H and viewPager.u0 directly. Each call has a clear public equivalent, and I can infer it from the argument shapes and from how the result is used.

The field access in onDestroy is the weakest part. Clearing tabLayout.H and viewPager.u0 depends on private layout inside the Material and ViewPager classes, and a library update could rename or remove those fields. The public clearOnTabSelectedListeners and clearOnPageChangeListeners do the same job through a supported path, and they also drop the null check on u0. I keep the rest of that teardown order as it is: isVisible goes false, the adapter is detached, the handler's callbacks are removed with a null token, and callDialogClosed is set.

The rest maps one to one. The colour call becomes ContextCompat.getColor and the permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Request code 1 stays, because onRequestPermissionsResult matches it. Tabs become TabLayout.Tab via newTab, setIcon and addTab. The pager gets a TabLayout.TabLayoutOnPageChangeListener, and selection becomes getTabAt(n).select(). The fragment manager comes from getSupportFragmentManager. The tab-selected listener was already built as a fully qualified l4.k_2(this, 1). I import it and pass it to addOnTabSelectedListener, which means k_2 must implement TabLayout.OnTabSelectedListener and move viewPager to the chosen position. Con_CallActivity1 needs the same treatment with kind 2, so the change to it goes in together. The overlay check has to read CallOverlay.isShowing in both activities.

The Glide chain is the one place I can't map every step with confidence. The calls with readable arguments are kept: the 100×100 size becomes override(100, 100) and the cache-strategy constant becomes DiskCacheStrategy.ALL. I'm dropping the bare calls E(), j() and e(), because I can't tell what they did. They probably set options like a transform or placeholder, so the avatar may render a bit differently, and I need to check that on a device. The pause path becomes Glide.with(this).pauseRequests(), still behind the !isFinishing() && !isDestroyed() guard. The avatar load keeps its own guard, and it checks isVisible, isFinishing and isDestroyed again after the contact queries, because the activity may have gone away in between.

Some edge cases. getTabAt returns null for an out-of-range index, but the four tabs are added before any selection and randomTab comes from nextInt(4), so indices 0 to 3 are always valid. The adapter still reads tabCount after the tabs exist. The DispatchRunnable case for the call-log observer now casts its target to the new ContentChangeObserver, so that observer has to keep the activity reference and handler it relies on. Anything else still using the old overlay flag name needs a search.

A test should launch the screen with each fragment_type value and check that the matching tab and pager page are selected. It should also pass an unknown value and no extra at all, and check that one of the four tabs is chosen. Tapping a tab should move the pager, and swiping the pager should move the tab. Before permissions are granted, phoneName and phoneNumber should stay null, and granting both should load the call info. After onDestroy, no tab or page listeners should remain.